The screens that redraw product lists after the cross-sell or modifier picker returns each match on bare request codes 10 and 20. These numbers are repeated in many fragments and activities, with nothing tying them to the code that starts the pickers. We want one named definition for each code, used everywhere, so the values cannot drift apart or collide unnoticed.

In CityTheMostFragment, onActivityResult runs only for RESULT_OK with non-null data, and then matches requestCode against the literals 10 and 20. Both branches call notifyDataSetChanged on reducedAdapter, sellersAdapter and latestAdapter. The same pair of literals turns up in TheMostFragment, TabOffersFragment, ProductListActivity, both actual-order fragments, and ProductDetailActivity, which is where the CrossSellActivity and ModifiersActivity launches happen. CityActualOrderFragment even has a comment warning that its own codes must stay distinct from the literal 10 and 20. Nothing links these copies, so changing one would quietly break the refresh on another screen.

I'm putting the two codes in ProductViewHolder's companion as CROSS_REQUEST and MODIFIER_REQUEST, because it sits in the product_adapter package that every caller except ProductDetailActivity already imports ProductAdapter from. The values and the RESULT_OK/data guard must stay exactly as they are. Then this fragment just imports ProductViewHolder and uses the names. The launching side probably needs a check too, to confirm every startActivityForResult for these pickers uses the constants. A test should check that a RESULT_OK result carrying either constant still refreshes all three adapters.